The reflective factory code names its instantiated group object with the generic `obj`. That hides what the object is: the enclosing instance that non-static inner actor classes need as a constructor argument. We want clearer naming so the lookup reads plainly, with no change in behavior.

Today `ActorFactory` loads the group class by name with `Class.forName` and creates it with its no-arg constructor. It then walks `getDeclaredClasses()` until an inner class's name equals `clsName`. A static match is instantiated directly. A non-static match is built through `getDeclaredConstructor(obj.getClass()).newInstance(obj)`. The name `obj` tells a reader nothing, even though it is the outer group instance that the inner constructor takes as its first argument. I am renaming it to `group` in every use: the null check, the declared-classes loop and the inner-class constructor call. Then the enclosing-instance relation is visible at the call site.

This is a pure rename. The control flow, the name comparison and the static versus inner branching stay exactly as they are. `UpdaterFactory` has the same pattern, so I am renaming there as well to keep the two factories consistent. While I am at it, I am also renaming `obj` to `item` in `AnimationList`'s adapter lookups. Existing tests that build a static actor and an inner actor should pass unchanged.